The push notification handler no longer resolves the Android notification channel IDs from Java, because it reaches them through a path that no longer matches how NotificationChannels exposes them. Order-update, rating and news notifications must still go to their correct channels.

Right now the switch in PushNotificationHandler sends UPDATE_ORDER, PAY and ORDER_DETAIL to the order-update channel, RATE_ORDER to the rating channel and SHOW_DIALOG to the news channel. Any other type throws NoWhenBranchMatchedException. Every lookup goes through NotificationChannels.Companion. On the Kotlin side, the nested object that holds getNewsChannelId, getOrderUpdateChannelId and getRatingChannelId is meant to be reached from Java as ChannelIds. Those getters are also being pinned with @JvmName, so their Java names stay stable. I'll point the three calls at NotificationChannels.ChannelIds and keep the method names.

I could instead mark the getters @JvmStatic and call them on NotificationChannels directly. That changes the Kotlin API further than needed, so I'll simply follow the object's Java-visible name. The mapping itself must not change, including the throwing default. Other Java callers that still use Companion probably need a look. A test should pin down that each notification type yields the expected channel ID.